In the unit mastery screen, the loading dialog sometimes never goes away. This happens when the chapter list comes back empty, and when parsing either server response throws. The user is left looking at a spinner that blocks the screen. Whatever the outcome of these requests, the dialog should close.

In the chapter-list callback, loadDialog.dismiss() is only called inside the beanList.size() != 0 branch and in the outer else branch. A successful response with an empty list skips both, so the dialog stays up. The comment says the previous chapters and firstchapterId are kept on an empty list. The catch blocks in this callback and in the later data callback near show_hide only show a toast and never dismiss. So a Gson or indexing failure also leaves the dialog up.

I'll move the dismiss to just after the list is parsed, before the size check, so both the empty and non-empty cases close it. getData() is called inside the non-empty branch and probably shows the dialog again itself; that still needs a look. If it does, dismissing first is the right order, because the old order would have closed the dialog getData just opened. I'll also add a dismiss to both catch blocks. Calling dismiss twice on a dialog is harmless. A test should cover an empty list, a malformed payload in each callback, and a non-empty list, and check the dialog is gone afterwards.